ButtonBO.toString breaks in two ways. It throws a NullPointerException when countries is null. When the list is empty, it eats the opening brace. Countries also run together with no separator. It should always return a readable string, with countries separated by commas.

Right now toString iterates this.countries unconditionally, so a null list throws. Each CountryBO is appended with nothing between them. Afterwards setLength chops one character off the end no matter what. With a non-empty list that removes the last character of the last country's toString. With an empty list it removes the opening brace of "countries={", which leaves unbalanced braces. The cut assumes a trailing separator that is never written.

I'll guard the loop with a null check. Inside the loop I'll append a comma after each country, and only trim the last character when the list is non-empty, so the trim always removes exactly that trailing comma. A joiner would also work, but keeping the existing StringBuilder style is the smallest fix. Tests should cover null countries, an empty list giving "countries={}", one country, and several countries separated by commas.